After signing up, the Preference page does not show the defaults that sign-up just saved for the new account. Because nothing is stored locally, it shows its own fallbacks, such as "By Hand" for shipping method, and a save writes those. The page should show, and save, the sign-up defaults, as it already does after login.

In SignUpActivity the default UserPreference is built and queued with saveEventually, and nothing waits for that save to finish. The Preference page does not read that object, though. It reads the "MyPrefs" SharedPreferences, which LoginActivity fills. A new user therefore has no keys in MyPrefs, and PreferenceFragment falls back to its own defaults. For shipping method that fallback is "By Hand", so the next save overwrites the sign-up value. I mirror what login does. Right after queuing the save, I clear MyPrefs, write each field from the same userPreference, and add useridKey from the user. I call commit so the values are there before the page opens. I don't wait on the server save, because it may never finish while the activity is alive.

I also change PreferenceFragment's shipping fallback to no_preference so it matches the sign-up default. Tests should check that MyPrefs holds the category, ship-to, shipping method and max-helper values after sign-up. They should also check that the page shows "No Preference" and that a save keeps it.